Once Google Analytics tracking is started, calls into other native extensions, such as the Facebook feed dialog, should also send a timing hit to the tracker. Nothing pins this down today, so the cross-extension reporting could break unnoticed. It needs a test.

The job tests in GoogleAnalyticsJobsTest drive a test host through `host.call` with an extension class name, a context and a function, then read the recorded hits per tracker ID. The neighbouring j28 covers crash reporting, but no job exercises a tracked function that belongs to a different extension. The only code change here is one new test, so I take the behaviour to exist already and only lack coverage. Whether the Facebook extension is really hooked for timing still needs a look in the host code.

The test starts a tracker with its own ID, "UA-27-2", so hits from other jobs can't leak into it. It then calls the Facebook extension's `dialog.feed` under context "fb" and takes the last hit for that tracker. It should pin the hit type `&t` as "timing", the variable `&utv` as the function class name "FBShareDialogFunction", and the category `&utc` as the calling context "fb".